The callback that opens the chat screen from order details still uses opaque names. It extends nh.k_2, implements mh.r_2, overrides u, checks with nh.j_2.d, starts through E0 and returns dh.k_2.a. Readers cannot tell what it does without tracing each symbol. It should use readable Kotlin runtime and Android names, in line with the sibling callbacks being cleaned up, and behave exactly as it does now.

Today OpenChatAction is a four-argument lambda with an odd base type and interface and an override named u. It casts the context, chat id, full name and profile picture, checks only the name for null with the label "userName", and builds an Intent for ChatContainerActivity. It puts the three extras plus end_user_type 2, starts the activity through the fragment's E0, and returns a unit singleton. Behaviour is fine; only the names hide it. The other callbacks moving in step map the same shapes to Lambda, Function4, Function2 or Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I follow that mapping here rather than inventing wrappers.

I also call startActivity instead of E0, as the gig chat listener does. The sibling OpenChatActivityCallback still calls E0, so I need to confirm startActivity(intent, null) resolves on OrderDetailsFragment with the same meaning. The stale mh.r_2 import goes. Nothing else should move: the null check stays on the name only, the id and picture pass through even when null, and the type stays 2. A test should pin down the extras, the ChatContainerActivity target, and the failure on a null name.